Two local variable names in OccSource make the code harder to read. In the constructor, the run's rounded occupant total is held in a single-letter variable. In the triangle loop, the segments returned by isectAABoxFacesTri are called "faces" even though they are Edge objects. Rename both so each name says what it holds, with no change in behaviour.

In the constructor, the area under the flow rate from 0 to max_time is rounded to an int and stored as `t`. The code uses its digit count as the zero-padding width for the NameGenerator. Elsewhere in the class, `t` is the loop variable for a Tri. Reusing it for an occupant count is confusing, so I'll call it `total`, which matches the comment above it. In the triangle-intersection method, each Tri `t` feeds isectAABoxFacesTri, which collects Edge objects into a list named `faces`. The loop then builds a GeomChoice from each edge's length and its two endpoints. Calling them faces suggests polygons, not segments, so `edges` and `edge` fit better.

Both changes are renames of local variables only, so nothing outside these two methods needs touching. The padding width, the GeomChoice values and their order all stay the same. A test would only need to confirm that generated name padding and the returned choice list match what they produce today.